When the shop rejects a form, for example refusing a new address, a login, a sign-up or an account update, each screen builds its own OK dialog to show the shop's message. We want one shared way to show these messages, so every screen behaves the same and later changes happen in one place.

Right now the new-address form handles a response with "error" equal to "1" by building an android.app.AlertDialog inline. The dialog shows the shop's message with an OK button taken from android.R.string.ok, and then the method returns. The same block appears almost word for word in AccountinfoActivity, LoginActivity and CreateAccountActivity. All of these extend BaseActivity, so I'm moving the dialog into a protected helper there that takes the message string. Each screen then calls that helper, and the AlertDialog import goes away where it is no longer used. BaseActivity gets that import instead.

Behaviour has to stay identical. The dialog keeps the same message and the same OK button with no listener, and the early return stays in the caller. The toast on success is unchanged. Other activities that extend BaseActivity probably have the same inline block, and they still need a look. A test should confirm that an error response shows a dialog with the server's message and an OK button, and that the screen stays open without acting on the result.